The helper class that supplies the app theme, themed contexts and the standard confirm and info dialogs is now used under the name AsyncTaskHelper, and the other screens are moving to it. The account settings screen still refers to DialogHelper everywhere. Once the old name goes, this screen probably stops building. It should use the new name and work exactly as before. The theme, the close-account confirmation, the save-changes prompt, the error message that closes the screen and the change-password dialog should all keep working.

Today the account settings activity uses DialogHelper in five places. It calls getAppTheme in onCreate before super.onCreate. It calls showConfirmDialog for the close-account question, with a DeferredActivityTask as the positive action, and again for the "save modified data" warning when startLockActivity returns true. It calls showIconMessage in onErrorMessage, where the Callable finishes the activity. It calls wrapWithTheme in showChangePasswordDialog to get the themed context it inflates the password layout from. The same helper is being referenced as AsyncTaskHelper in the registration activity, the modifier list, the location list and ErrorActionHandler, including its DialogType enum. So this file has to follow, or it will reference a name the rest of the project no longer uses.

I could keep a thin DialogHelper that forwards to the renamed class and leave this file alone. That would leave two names for one helper, and the rename is meant to be project-wide. So I change the import and the call sites directly. Every method name and argument list stays as it is: the activity, the question and title strings, the DeferredActivityTask, the trailing null, IconRes.mdIcActionInfo and the finishing Callable. Nothing should change in behaviour, as long as the renamed class really exposes the same static signatures. I still need to check that, and also check whether other unshown files import DialogHelper. It is unclear why a class with dialog and theme methods carries a name about async tasks, but I will follow the name the other files use.

Since this is a pure rename, the main test is that the project compiles with no remaining DialogHelper references. A quick check of the screen should confirm four things: the theme is applied, the close-account dialog still runs its deferred task, an error message still finishes the activity, and the password dialog still inflates with the themed context.